The specific-tests screen subscribes to the signed-in user's data under users/<uid> and never unsubscribes. Leaving the screen, or switching to another signed-in user, leaves the old subscription running, so listeners pile up and callbacks keep writing into state that belongs to a screen no longer shown. The subscription should end when the screen is left or the user changes, and nothing should change while the screen is open.

In SpecificTestsScreen, a LaunchedEffect keyed on user?.uid calls userRef.child(user.uid).addValueEventListener with an object that rebuilds both maps and clears isLoading. The returned listener is thrown away. When the effect is cancelled, because the uid changes or the composable leaves, nothing detaches it. The Firebase listener lives outside the coroutine, so cancelling the coroutine does not stop it. Returning to the screen adds another listener each time.

I'll use DisposableEffect with the same key. It gives me onDispose, which is exactly where I need to detach, and LaunchedEffect has no clean way to do that. I keep the listener that addValueEventListener returns, or null when there is no user. Then onDispose calls removeEventListener on the same userRef.child(user.uid) reference. The user value captured in the effect is the old one, so on a uid change I remove from the old node before the new effect attaches to the new one. With no user, nothing is attached or removed, and isLoading stays true as before.

The journal and breathing-history screens have the same pattern and need the same fix. A test should check that leaving the screen, or changing the uid, leaves no listener on the old node, and that re-entering the screen does not cause duplicate callbacks.